The exchange confirmation dialog does not show its own layout. It loads the permit-exchange layout and writes its message into a view that its binding does not provide. The exchange-failure dialog has the same mismatch. Each dialog should open with its own layout, show its message and respond to its buttons.

Today `ExchangeTintFragment` returns `R.layout.fragment_exchange_premit` from `getLayoutId()`. Its binding type is `TripleTextBase`, and the code and comments use that binding's `nameText` and `dateText` as the cancel and confirm buttons. The price message is written to `tvTintContent`, which probably belongs to a different layout's binding. The layout, the binding type and the field names disagree, so the dialog cannot show the right content. I will point `getLayoutId()` at the tint layout and write the HTML message into `priceText`.

I could instead change the generic type to match the permit layout. I reject that, because the button handling already relies on the `TripleTextBase` fields and that layout belongs to another dialog. `ExchangeFailFragment` gets the same fix: its own layout, the message in `tvTitle1`, and `tvTitle2` to dismiss. Each layout still needs a check that it actually yields those binding types and ids.

One edge case stays as it is. If the user info or `total_coin` is null, the `let` block is skipped and the price text keeps its default. A test should open the tint dialog and check that the formatted price and balance appear in `priceText`. It should also check that both buttons respond, and that the fail dialog shows the `tint` argument and closes on tap.